The group card screen has two private helpers whose names say nothing about what they do. One of them, afterCreate, fills the card from the cached group info, and it is called from initialization, initData and the refresh callback. The other, unlockScreenOrientation, only creates and shows the loading dialog before a join request. The orientation name in particular misleads anyone reading the join flow or the comment in joinGroupSuccess. Rename both so the names match their behaviour. Nothing about how the screen behaves should change.

Right now the display routine is called afterCreate. It checks that groupInfo is not null and then loads the group header image from groupInfo.gid and the portrait thumbnail. It runs from three places. One is the setup path that fills the card from the cache before getGroupInfo is called. One is initData. The last is getGroupInfoSuccess, which runs when a response that is not null replaces groupInfo. The name describes when the routine was first meant to run, not what it does, and it no longer fits a method that is called again after a network refresh. showGroupInfo describes the work.

unlockScreenOrientation is worse. Its body lazily builds a LoadingDialog once and reuses it on later taps. Going by the comments in joinGroupSuccess, it also shows the dialog. It does nothing with orientation. joinGroupSuccess depends on that method having run, because it calls loadingDialog.dismiss(). Its comment names the old method, so that comment has to be updated with the rename or it will point readers at the wrong thing. I'm naming it showLoadingDialog.

Both methods are private, so every call site is in this class and no other file needs to change. A plain rename is enough. I'm leaving the null guard, the lazy creation and the order of calls in joinGroup exactly as they are. Behaviour stays the same, so I only need to confirm that the screen still compiles. A quick check that the card shows the cached data, refreshes it, and shows and dismisses the dialog around a join covers it.